A snack bar that waits for the user to close it can still vanish on its own: if an earlier showing scheduled an automatic hide, that hide still fires. Also, when several snack bars exist, showing one can cancel another bar's pending auto-hide, so that one stays up. Each bar should manage only its own hide timing.

Each showing with a non-negative time schedules an `AutoHideTask` on `MainHandler`, tagged with `TAG_PREFIX`. Just before that, it probably cancels earlier tasks by the same tag. Two things go wrong. First, `TAG_PREFIX` is static, so `IdGenerator.next()` runs once per class and every `SnackBar` instance shares the same tag. A bar that cancels "its own" pending hide also cancels the hides of every other bar. Second, the negative-time branch only shows the cancel control and never drops a hide that is already scheduled. So a bar shown for a few seconds and then re-shown to wait for the user still closes when the old task fires.

The fix makes the tag an instance field, so each bar gets its own id and cancels only its own tasks. In the negative branch I cancel that tag too, and I update the comment to say so. I don't want to drop tagging in favour of keeping a reference to the posted task, because the tag path already exists and matches how the positive branch cancels. Tests should pin two cases. A bar shown with a positive time and then with a negative one must stay visible after the main looper runs past the first delay. With two bars, showing one must not stop the other from auto-hiding.